When ForegroundService gets a BACKGROUND intent, it drops the foreground notification but keeps listening for "custom-event-name" broadcasts until the service is destroyed. Updates that arrive while the service is in the background should no longer reach the notification-update receiver.

Today every FOREGROUND intent registers updateReceiver with LocalBroadcastManager for "custom-event-name". The only place that unregisters it is onDestroy. The BACKGROUND branch calls stopForeground(true) and logs, but the receiver stays live. A later update broadcast can then still reach updateNotification, which reuses the notification id even though the service is no longer in the foreground. So I unregister the receiver in the BACKGROUND branch, right after stopForeground, and update the comment near the registration to say that both BACKGROUND and onDestroy unregister it.

One edge case needs care. If BACKGROUND arrives with no receiver registered, for example before any FOREGROUND or after an earlier BACKGROUND, onDestroy will unregister again. LocalBroadcastManager probably tolerates unregistering a receiver that isn't registered, but that is worth confirming. A test should send FOREGROUND, then BACKGROUND, then broadcast "custom-event-name", and check that the notification is not updated. It should also check that a second FOREGROUND registers the receiver again.